When the startup video download in MainActivity is interrupted partway, for example because the connection drops, the half-written .mp4 stays in the doulong/dlmp4 cache folder under its MD5-of-URL name. On the next launch the app takes that file for the complete video and tries to play a truncated clip instead of downloading it again. A failed download should leave no file behind, so the next launch fetches the video fresh. This should be covered by a test that simulates a cut-off server.

The download code in MainActivity writes the start video straight to mp4file, the cache file named from the MD5 of the URL. Any exception during the copy is caught, its stack trace is printed, and then the finally block runs. Nothing removes the file, so a partial write survives. The next launch probably checks only that the file exists before using it, and that check cannot tell a complete file from a truncated one.

The simplest fix is to call mp4file.delete() in the catch block. Whatever went wrong, a file left in that state cannot be trusted. Another option is to download to a temporary name and rename it when the copy succeeds, but that means changing the existence check and the path used for playback. Deleting on failure keeps every other path unchanged. If the delete fails, the file stays and we are back to the old behaviour, which is no worse. The finally block still closes the streams afterwards. I still need to check that nothing holding the file open prevents the delete, and that an exception thrown before the file is created makes delete a harmless no-op.

The test in MainJobTest starts a loopback ServerSocket and launches MainActivity with a videoUrl extra. It answers with a chunked response that promises 0x800 bytes but sends only 1024. It waits until the part file exists, then closes the socket so the read fails, and finally waits for the file to disappear. That pins down the exact failure: a stream cut off mid-body must leave no file.